The "click action" switch in More settings doesn't match what the reader does. It reads a preference that neither the tap-zone dialog nor the reader's tap handling uses, so it can show the wrong state and seem to have no effect. The switch, the tap-zone configuration dialog and the page tap handling should all agree on the left and right tap-zone settings.

Right now ClickActionConfigDialog stores the left and right zones under "clickActionL" and "clickActionR", and ReadView.onTap looks up the same keys for taps in the left and right thirds. MoreSettingActivity, though, sets swClickAction from "clickActionTopLeft" with a default of 2 and treats the value 1 as checked. That is a third name, so the switch is cut off from the dialog. I'm settling on one naming scheme, "clickActionMiddleLeft" and "clickActionMiddleRight", and leaving "clickActionM" as it is. The longer names probably suit the zone naming better. I still need to check what the switch's ActionListener writes and make it use the same key. I could instead point the switch at "clickActionL", but then the short names would still be used in three places.

The new keys go in initView, keyOf and defaultAction in the dialog, in ReadView.onTap, and in MoreSettingActivity, where the default becomes 1. I still need to check that this default matches what defaultAction returns for the left zone. Values saved under the old keys will no longer be read. A search should confirm that no other code still uses "clickActionL", "clickActionR" or "clickActionTopLeft". A test should check that for each third, onTap resolves the same key and default as the dialog, and that the switch reflects a value set through the dialog.